The Play Services parcel test and the creators it exercises (Status, Scope, AccountInfo) depend on the safe-parcel reader and on model accessors whose names say nothing: `zzb.a`, `zzb.b`, `zzb.a_8`, `zzb.a_12`, `zzb.zza`, `status.a_3()`, `status.a_5()`, `scope.a`, and so on. No one can tell what a call does or which field it reads without digging through the source. These helpers and accessors should have names that state their purpose, such as reading an int, reading the status code, or the reader's parse exception. The tests should keep checking the same round-trip and overread behaviour under those names.

Today each creator's `readFromParcel` calls `zzb.b(parcel)` to get the object's end position. It then loops while `dataPosition()` is below that end, reads a section header with `zzb.a(parcel)`, and switches on the field id from `zzb.a(section)`. Per field it calls `zzb.b(parcel, section)` for ints, `zzb.a_8` for strings, `zzb.a(parcel, section, CREATOR)` for parcelables, and `zzb.a_12` to skip unknown ids. On overread it throws `zzb.zza` with "Overread allowed size end=" plus the end. The overloads of `a` and `b` mean different things depending on their arguments, which is the core readability problem. The test mirrors this: it reads `status.a_3` (a field) and `status.a_3()` (a method) side by side, and it catches `zzb.zza`.

I'm renaming rather than wrapping the old names in descriptive aliases. Aliases would leave two vocabularies in place, and `zzb` would still be imported everywhere. The new names are `SafeParcelReader` with `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ParseException`. On the models, Status gets `versionCode`, `getStatusCode`, `getStatusMessage` and `getResolution`, and Scope gets `versionCode` and `getScopeUri`. Behaviour must stay identical. Status still writes field 1000 last and is still matched by id, and the exception message text is unchanged. Any other callers of the old names across the project still need a look.

The test should keep pinning three things. Status, Scope and AccountInfo must round-trip with the same values, including the null resolution. A hand-written Scope parcel must read back "email" through `getScopeUri`. Corrupting the size word at position 4 with 12 must still raise `SafeParcelReader.ParseException`, and its message must start with "Overread allowed size end=20".